BrineRexTcpHandler exposes its push and rebind flows as overridden properties whose getters log on every read. Each read quietly writes a log line, which is surprising. The handler should offer these as explicit calls that match how PacketFlowSource declares them, with no change in behaviour.

Right now `packetFlow` and `countFlow` are override vals with custom getters. Every access logs "genPushFlow" or "genRebindFlow" and hands back the same shared instance: `pushFlow`, which is `pushSharedFlow`, or the private `rebindFlow`. That flow keeps one extra buffered element and uses DROP_OLDEST. A property read that has a side effect is misleading. The overrides also have to line up with the shape PacketFlowSource declares, probably functions, so I turn both into `override fun packetFlow()` and `override fun countFlow()`. I keep the same logging and the same returned instances. I don't build a new flow per call, and I don't drop the log calls, because the goal is only to make the side effect visible at the call site.

Callers elsewhere that use property syntax will need parentheses, so that still needs a look. A test should check three things. Calling `packetFlow()` returns the very same object as `pushFlow`. Each call logs once. `countFlow()` still keeps only the latest rebind timestamp when several are emitted before anyone collects.